When a user opens the colour-ring business after setting a plain or suit ring, the success callbacks still try to save a DIY work, even though no work is pending. This can crash. Opening the business after a plain ring should simply succeed and save nothing.

Today both onOpenDiyRingSuccess and onOpenRingSuccess call SaveWorkRequest(mSetColorRingDym) unconditionally. The existing comment says this relies on setDiyWorkColorRing having set mSetColorRingDym, and that SaveWorkRequest dereferences it. A plain or suit ring, for example one set through setColorRing(work, false), leaves that field null. Judging from the intended behaviour, it probably clears it. So when the business is opened afterwards, the save path gets a null work. The fix I want is to save only when a DIY work is actually pending. Guarding inside SaveWorkRequest would also work, but it would hide the rule from the callers. The two callbacks are the places that decide whether there is something to save.

I'll add the same null check to both callbacks. I'll also replace the stale comment so it says that only a work set by setDiyWorkColorRing is saved. A test should set a plain ring and then fire both callbacks, including onOpenDiyRingSuccess with some type. It should pass without throwing, which pins down that no save happens.